In DeveloperApiActivity, the visibility helper is imported under the alias `gone`. So `documentTitleTv.gone(false)` reads as "don't hide", while it actually hides the views. The code should read the way it behaves, so future edits don't flip the logic by mistake.

Right now the activity imports `setVisible` from app.ui.input under the alias `gone`. It calls `binding.documentTitleTv.gone(false)` and `binding.apiLayout.gone(false)` when the distribution isn't mainland. The surrounding comment says these views are meant to be hidden outside mainland. So the real call is `setVisible(false)`, and the behaviour is correct. The alias, though, makes the intent look inverted. Someone reading `gone(false)` would reasonably "fix" it to `gone(true)` and end up showing the views.

I'll drop the alias and call `setVisible(false)` directly. I'm not adding a separate `gone()` extension, because a second helper with the opposite polarity would keep the same confusion alive. Nothing changes at runtime: the same function gets the same argument. The price button relabel and the margin cast stay as they are. There's little to test beyond checking that non-mainland builds still hide both views. It's probably worth searching for other files that use the same alias.